When a tier update arrives, the trader tiers screen should both refresh the tier list and show the one-time tier-updated notice. Today the notice can be lost because the refreshed list replaces it before the screen reads it.

When a tier update arrives, the listener in `TraderTiersViewModel` sets `currentTier`, puts a `TierUpdated` event into `state`, and then calls `showTiers()`. `showTiers()` probably writes a fresh tier-list event into `state` too, which still needs a look. If it does, the screen only sees the latest value, so the `TierUpdated` event is replaced before it is consumed. Swapping the order alone would not work: the update would then replace the list.

My plan is to let a `ViewStateEvent` carry the event that came before it in an optional `then` field, and have `consume` run that earlier event first. The listener calls `showTiers()` first, then wraps the update around the current `state.value`. The screen gets the list and then the notice, in that order. After the screen is recreated, the list is delivered again, while the update stays blocked by its `consumed` flag. If `showTiers()` always sets a fresh, unwrapped list event, the chain stays at two events and does not grow with each update. A test should check both the delivery order and that the notice is not repeated after recreation.